The project tree can add classes, nodes and other classifiers straight to a namespace without a diagram, but there is no way to add a component that way. Users should be able to add a component from the tree, and it should get a free default name from its kind's label, just as the other classifiers do. Other code also needs to register, name and own model elements that are not classifiers, such as instances, and today it cannot reuse this logic.

ClassifierFactory has one create method per kind, and each hands a fresh Imp to the private `place`. That helper registers the element with the ModelDocument, names it with `freeName` from the resource label when no name is given, and makes the namespace own it. A component is the natural next entry: `createComponent` builds a `UComponentImp` with the key "uml.component.label" and a null name, so the name comes from that label. A command in the project-tree control package can then call it, the same way the other from-project commands do. The resource key has to exist, and the command probably still needs hooking into the tree menu. Both need a look.

The other need is reuse. Callers elsewhere want the same register, name and own steps for things such as instances, which are not UClassifiers. Copying the body would let the naming rules drift apart, so I'll make `place` generic over `T extends UModelElement` and return T, which spares callers a cast. I'll also drop it from private to package level so that only code in the same package reaches it. Existing callers still get a UClassifier back. I still need to check that the rest of `place` asks only for UModelElement. A test should check that a new component gets a free label-based name that does not clash with a sibling, is registered, and is owned by the selected namespace.